The view binding for the search multiple-choice drawer item casts every `findViewById` result to its view type. Those casts are redundant and trigger lint and compiler warnings. The binding should look up the check icon, root container and title the same way, just without the casts.

In `SearchMultipleChoicesDrawerItemBinding`, the bind routine looks up three views by id inside the `missingId` labeled block: `iv_category_check` as an ImageView, `root_container` as a LinearLayout and `tv_category_title` as a TextView. Each result is explicitly cast. Since `View.findViewById` is generic on current API levels, the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings.

I'll drop the three casts and keep everything else as it is: the local variable types, the null checks that `break missingId`, and the id assignment before each lookup. The inferred type matches the old cast, so a wrong view type still fails with a ClassCastException at the assignment. Behaviour should be identical. A test only needs to inflate the layout and confirm binding still returns non-null fields, and still reports a missing id when a view is absent.